A chemical in stock that has no name can shift the chemical picker on the enterprise management screen: choosing an entry may show another chemical's name and stock. That would make keepers act on the wrong chemical, so the pick must stay correct and be guarded against regression.

The picker opened by bt_hxp probably builds its wheel from chemicals that have a display name. The selected index may then be resolved against a different list that still holds the nameless entry. If so, a blank-named chemical stored first, in ck1, would push 丙酮 (stored in ck2) one slot off. Wheel position 0 would then resolve to the blank record and show its stock. I still need to check how the fragment maps the wheel index back to the stock record. The only change I am making here is a regression test that pins the behaviour.

The test starts from enterpriseWithoutStock so that only two records exist. It stores the nameless one, code 700102, before 丙酮, because that ordering is what exposes a shift. It signs in as q.xxy, opens the picker, and selects wheel(0). It asserts that tv_hxp_mc reads 丙酮 and tv_kc_jy reads 3. That value comes from 丙酮's stock, not from the nameless chemical's.